The quick adapter base builds its view holders by inspecting the subclass's generic type arguments at run time and calling whatever holder constructor it finds. This is fragile. It depends on generic signatures and constructors surviving at run time. It mishandles holders declared as inner classes of something other than the adapter. It turns any lookup failure into a crash. We want the base adapter to create a plain holder, predictably. Adapters that need their own holder type should supply it themselves.

Right now `createBaseViewHolder` calls `getHolderClass`, which walks up from the runtime adapter class toward `BaseQuickAdapter`. It returns the first parameterized type argument that is a `Class` assignable to `BaseViewHolder`, at the lowest level that has one. If that class is anything other than `BaseViewHolder`, the method looks up a `View` constructor and invokes it with `setAccessible`. For a non-static member class, it uses a constructor taking the enclosing class and passes `this`, the adapter, as the outer instance. That last part is shaky. If the holder is an inner class of an activity or fragment rather than of the adapter, the enclosing instance is the wrong type and the call fails. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. A type argument that is a type variable rather than a concrete class is silently skipped.

Rather than patch the inner-class case or add more fallbacks, I'm dropping the lookup entirely. The base will just return a new `BaseViewHolder`. `createBaseViewHolder` is already protected, so a subclass that wants its own holder can override it and construct the holder directly. The compiler checks that path, and it needs no run-time type inspection. The `Constructor`, `ParameterizedType` and `Type` imports go away with it.

The cost is that an adapter declared with a custom `K` that relies on the reflective path will now get a plain `BaseViewHolder`. Since the cast to `K` is unchecked, the failure will probably show up as a `ClassCastException` in that subclass's own code. So I still need to look at every `BaseQuickAdapter` subclass that names a holder subclass and give it an override. A test should confirm that an adapter typed with `BaseViewHolder` gets a `BaseViewHolder` from `createBaseViewHolder`. It should also confirm that a subclass overriding the method gets its own holder type back through `onCreateDefViewHolder`.